In the toolbar setup of TransactionDetailActivity (and the matching method in OrderDetailActivity), a local Toolbar variable is named as if it were a member field. That misleads readers and clashes with naming conventions. Rename it to a plain local name, leaving behavior unchanged.

Right now setToolbar looks up the Toolbar with ButterKnife.findById and holds it in a local called mToolbar. It passes that to setSupportActionBar, sets the title TextView, and blanks the default title. When isHaveArrow is true, it sets the back-arrow icon and a navigation listener that calls onBackPressed. The "m" prefix conventionally marks a member field, so someone reading the method could think a field is being shadowed or assigned. It is only a local. I'll rename it to toolbar at every use in the method.

Adding a real field instead isn't warranted, because nothing outside this method needs the reference. OrderDetailActivity has the same local in its own setToolbar, so I'll rename it there too to keep the two consistent. The change is purely cosmetic and alters no logic. The existing checks are enough: the method should still set the action bar, blank the title, and make the back arrow route through onBackPressed only when the arrow flag is set.